The fine-appeal document screen has no shared way to hold an in-progress, two-step payment selection: the chosen method and option before they are confirmed, and whether that choice was cleared. Other payment screens need the same state, so it should be handled the same way everywhere.

Today FineAppealDocumentActivity extends BaseActivity2 and keeps its payment UI in fields such as barrierSheet (a PaymentPresenter) and feeSheet (a PaymentOptionsInfoSheet). Nothing on the activity records a pending PaymentMethod or PaymentOption, or whether the user cleared the choice. Shared payment code therefore can't read or reset that state through a common type. I'm adding a small interface in app.base, PaymentFlowActivity, with three mutable properties: pendingPaymentMethod, pendingPaymentOption, and selectionCleared. The activity implements it, with both pending values null and the flag false at start.

I'm using an interface instead of putting the fields on BaseActivity2 so that only screens that run this flow carry the state. Because the properties are plain fields on the activity, they probably don't survive process death or recreation, so that needs a look. The code that sets and clears these properties lives elsewhere. A test should check that a new instance starts with null pending values and selectionCleared false, and that clearing the selection resets both pending values.